In NativeImagePreview, the remembered wrapper around the optional onUpdateCurrent callback has a name that just echoes the parameter with "Lambda" appended. That makes the call site read as if a value is passed to itself. It should get a name that says what it does, so the code reads clearly.

NativeImagePreview remembers a lambda keyed on onUpdateCurrent. The lambda takes the next index, calls onUpdateCurrent only if it is non-null, and returns plain Unit, so it types as (Int) -> Unit. It is then passed on as onUpdateCurrent. Its current name, onUpdateCurrentLambda, describes its type and not its role. At the call site the argument reads as a near-copy of the parameter name, which is easy to misread. It also sits oddly next to the local close, which is named for what it does. I'll rename it notifyUpdateCurrent. That says it forwards the index change to the caller, and it stays distinct from the parameter it wraps.

This is a rename inside one function and nothing else. The remember key, the null-safe invoke and the Unit return stay as they are, and the variable has only the one use to update. No test should change its outcome. The existing previews or tests covering index updates only need to keep compiling and passing.